The gallery view model keeps its per-bucket statistics (photo and video counts, last media URI, and the summary entry under id 100001) in a LiveData field called `selection`. That name suggests a user's selection of items, which it is not. Anyone reading the code around the info dialog, the summary updater or the bucket pairing is misled. The field should be named for what it holds, across every reader and writer and in the tests, and the comments and docs should match. Behaviour stays the same.

Today `GalleryViewModel` exposes a `MutableLiveData` named `selection`. `MediaListUpdater` posts the bucket stats map into it. `SummaryUpdater` copies it with `toMutableMap`, then adds or removes the 100001 entry and posts the copy back. `combinedBuckets` is a mediator over `buckets` and `selection`, and `StateUpdater` pairs the two maps once both are non-null. `InfoDialogFragment` reads it to decide whether to show the bucket row. The values it holds are `BucketStats`, so the name is simply wrong, and the class doc and constructor comment repeat the wrong name.

I'll rename the field to `bucketStats` and keep it as a public field of the same type. I won't add an accessor or a wrapper, because every caller already uses the field directly and a plain rename keeps the change mechanical. I'll update the class doc and the comment about which fields start unset, and change the `addSource` wiring for `mediatorLiveData2` so `stateUpdater6` observes the renamed field. Local names in the callers like `selectionValid` and `selectionData` become `updatedStats` and `statsData`, and the comments in `StateUpdater`, `SummaryUpdater` and the info dialog need the same wording fix. `selectedIndex` really is about selection and stays as it is.

No logic changes. The equality checks before `postValue`, the null guards and the mediator ordering all stay as they are. The existing tests in `MediaDatabaseTest` and `MediaLibraryTest` already check the stats map: camera counts, the last URI, and the 100001 favorites entry appearing and disappearing. They only need to reference `bucketStats`. If they pass unchanged otherwise, that shows behaviour is preserved. I'd also search the project for any other `.selection` readers before finishing.